XmlWriter.escape turns any character above U+FFFF, such as an emoji, into "??", because it checks each UTF-16 char on its own and rejects surrogates. Valid supplementary characters should pass through into element text and attributes unchanged. A lone surrogate should still become "?".

Right now escape loops over data one char at a time. For anything that isn't one of the five predefined entities, it calls isValidXmlChar((int)c). A supplementary character reaches this check as two separate surrogate chars, and each one fails, so the output gets "??" where the character should be. The header comment even describes this as intended, so that comment has to change along with the code. The fix is in the default branch. I take data.codePointAt(i) and test that value instead. If it is valid, I append it with appendCodePoint and move i forward by Character.charCount(cp) - 1, so the low surrogate isn't handled a second time.

A lone surrogate makes codePointAt return the surrogate value itself. That value is rejected and becomes a single "?", so unpaired input still can't produce malformed output. The entity cases never involve surrogates, so they don't need to change. The test should put a control character and a surrogate pair in element text. Parsing the output should give back "?" for the control character and the intact emoji.